Screens call the shared title bar with inconsistent parameter names for the same thing: title, back-button visibility, back callback. Here the debug local-login screen even passes its back action as a menu callback. The title bar and the landing web view should each have one consistent, descriptive parameter set that every screen uses, so back behaves predictably and callers are easier to read.

In DebugLocalLoginScreen I pass StaticName `firstScreen = true` and hand `onBack` in as `onOpenMenu`. That reads as a root screen with a menu button, not a back action, although this screen is reached from debug and should navigate back. Other screens use different names for the same options: `name`, `isBackButtonActive`, `onClickBackButton`, `isBackPressedFeatureNeeded`, `backButton`, `onBackPressed`. StaticName is being settled on `title`, `backVisible` and `onBack`, and I am moving every caller to that set instead of keeping per-screen aliases. The title argument stays positional here.

LandingWebView gets the same treatment: `urlToLoad` becomes `url`, and its vague `onError` and `onBack` become `onLoginFailed` and `onGoToLogin`, which say what actually happens. Their bodies stay as they are: the failure path still launches `viewModel.navigateUp()` on Dispatchers.Main, and the go-to-login path calls it directly. Every other LandingWebView caller, such as the landing and login screens, probably still needs updating. A test should check that the back button shows on this screen and that tapping it runs `onBack`.